The reel detail screen still calls several members in Java-style getter and setter form: the bonded device's firmware-updated check, the brake setting adapter's item list, and the complete-connect-date stream. Those members are now Kotlin properties elsewhere in the project. The screen should use them as properties so it compiles and keeps behaving as it does today.

ReelDetailFragment reads three members through accessor-style calls. It calls isFirmwareUpdated() on the bonded device to decide whether the version-up complete button shows. It calls adapter.setItems with the installed brake setting list. In subscribeConnectTackle it starts from getCompleteConnectDate(). Sibling fragments are being moved the same way, for example NotificationSettingFragment now reads completeConnectDate and BrakeSettingFragment uses store.isProcessingAnyReceivedData. So these members are probably declared as properties now, and the call forms here no longer fit. I'll switch to the property forms: bondedDevice?.isFirmwareUpdated == true, adapter.items = brakeSettingDataList, and completeConnectDate.observeOn(...).

The logic has to stay exactly as it is. The null-safe comparison with true still treats a null bondedDevice as not updated and falls through to the isRecommendVersionUp branch. The items assignment still comes before each entry is marked selected through setBrakeSettingSelected. The subscription keeps its main-thread observer and its _binding null check. I still need to confirm that the items setter does the same refresh setItems did. A test should check that an updated bonded device shows the complete button, that a null device does not, and that every installed brake setting appears selected.